The nearby screens break in several ways. Recreating the nearby card page's view shows every card twice. A recycled card can end up showing the previous user's avatar when that user's image arrives late. On the online map, avatars from a batch that has already been replaced, or from a page that is closed, still get drawn. On small screens such as Robolectric's default 320x470dp, both the online map and the pin layout crash while picking random positions. Closed pages also keep receiving location updates. All of these should behave correctly, and tests should cover each case.

I'll start with the card page. `MapUserFragment` fills `listUsers` from the `LIST_EXTRA` arguments every time its view is built, and it never clears the list first. When the same fragment is detached and then reattached, the list is read a second time and the adapter holds each user twice. Clearing `listUsers` before the refill fixes this. I'd rather do that than skip the refill, because the arguments stay the single source of the list. In the existing card test I'll detach and reattach the fragment through its `FragmentManager` with `commitNow`, then check that the adapter still counts 3 cards.

The avatar problem sits in `MapCardAdapter`'s holder `bind`. Its own comment already admits that a late response can land on a holder that has been rebound to another user. The fix is to keep the `ImageContainer` returned by `ImageLoader.get` and cancel it at the start of each `bind` that gets a non-null user, so a stale listener never fires on the card. The other option was comparing URLs inside the listener, but cancelling is what Volley offers, and it also stops the pending batched delivery. While I'm in `bind`: when there is no `UserBase`, the method currently returns and leaves the old name, age, height, photo and say-hello click in place. I'll clear all of those so a recycled card shows nothing stale. For the test, I'll make both avatars cached but not yet delivered. Then I'll rebind the selected view to position 1 and idle the looper briefly. The icon's bitmap should be the same object as the one on 晴天's own card.

On the online map, `addMarker`'s Volley callbacks call `loadToMap` with no check at all. After the match button brings in a new batch, or after `onDestroy`, an old response still draws a marker. I'll capture the user as final and draw, in both the success path and the error path, only if index `i` is still in range and `listUsers.get(i)` is that same user. For that check to work once the page is gone, `onDestroy` also has to clear `listUsers`. An identity check is better than an index check alone, because a new batch reuses the same indices.

Small screens expose the random placement. In `MapUserFragmentOnline`, y comes from `nextInt(height - 800) + 400`, which throws once height is 800 px or less. I'll make the margin 400 px when height exceeds 800, and otherwise a quarter of the height. In `NearbyUsersMapView`, `slotSpareHeight` can drop to zero or below, and the code then calls `nextInt(slotSpareHeight / 2)`. I'll clamp it to at least 2 so the halved value is still positive, and clamp slot 3's height term to at least 1. Width is left alone for now, since the default screen is wide enough relative to `pinWidth`. That deserves a look later.

Both map fragments keep receiving locations after they are destroyed. `MapUserFragment.onDestroy` should set the `LocationManager` listener to null, and `MapUserFragmentOnline` should do the same through `locationUtil`. That change ties into the test harness. `home()` currently builds activities that never get torn down, so a leftover nearby page can react to the next test's events and locations. I'll keep each `ActivityController` in a list and pause, stop and destroy them in `tearDown`. This means `home()` can no longer be static.

For the new tests, the small-screen online test needs to reach the race itself. It registers one woman with an avatar, starts two batches and waits for markers. Then it adds a second avatar, starts another batch and destroys the home right away. It passes if idling for one second afterward raises no exception. A separate test with the default map flag set to 1 checks that the pin view lays out two children on the small screen instead of throwing.